The image-upload callback sets view visibility with bare integers, 0 and 8, instead of Android's named constants. That makes intent hard to read and easy to get wrong. The callbacks should say VISIBLE and GONE by name, and behaviour must not change.

In UploadImageCallback, a successful upload adds the returned URL to imageUrls and refreshes imageAdapter. It then calls rcViewHorizontal.setVisibility(0) so the thumbnails show. Once imageUrls reaches two entries, it calls imgAddPic.setVisibility(8) to hide the add button. A reader has to remember that 0 means visible and 8 means gone. The same habit appears in the sibling callbacks, InvoiceInfoUpdateCallback and InvoiceInfoListCallback. InvoiceInfoListCallback even carries a comment explaining that 8 is View.GONE.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes. The two-image limit and the imagesUrl assembly stay as they are. I'll do the same in the other callbacks and drop the now-redundant comment there. While I'm at it, ViewPicsActivity's getItemPosition returns -2 with a comment naming PagerAdapter.POSITION_NONE, so I'll return POSITION_NONE by name. There is no new logic here, so no new test is needed beyond checking that the views still show and hide as before.